The SDK's source files don't agree on where their string helper lives. This view imports `StringDecoder` from `encoded.strings.runtime`, while the position-config controller imports a `StringDecoder` from `text.decode.support`. Every other file has to follow one of these. Because of this split, the modules don't resolve against a single dependency, and each file needs its own import fix-up. I want every file, including this shake view, to use one shared string helper through one consistent import and call. Log output, the animation that loads and other behaviour should stay the same.

Today `ShakeView` gets all of its text through `StringDecoder.decode("")`, imported from `encoded.strings.runtime`. That covers the log tags and messages in `onFinishInflate`, `onAttachedToWindow`, the global-layout callback, `scaleToFit` and `onDetachedFromWindow`. It also covers the asset name given to `lottieView.setAnimation`. `PositionConfigController` does the same thing through a `StringDecoder` from a different package, `text.decode.support`. So the problem isn't in the view's logic. The same helper is reached under different names in different files, and the build depends on whichever package each file happens to point at.

I'm moving everything onto one helper, `unnamed.StringDecryptor`, with its `decrypt` method. I'll swap the import and change every `StringDecoder.decode(...)` call to `StringDecryptor.decrypt(...)`. Each argument literal stays exactly as it is, and so does the concatenation around it: the width/height message, the scaleX/scaleY/scale message, and the log tags. I'm not adding a shim that forwards from the old class names. A shim would keep two or more entry points alive, and removing those is the whole point. I'm also not inlining plain string constants, because I shouldn't change what any of these calls return.

The risky spot is `setAnimation`. If the new helper doesn't return the same value for the same input as the old one, the Lottie asset won't load, and nothing fails at compile time. The log calls are forgiving, but the error strings passed to `onGetConfigFail` and `setLoadError` in the other files reach callers, so they matter too. I should check that both old helpers behave the same for identical inputs before I treat them as one. The same rename has to happen in `PositionConfigController`, `BaiduFeedAdLoader`, `BaiduFeedAdLoader3` and every other file that still refers to either old helper. The Baidu loaders' import lines still need a look so each one ends up with the new import and nothing unresolved. After that, a project-wide search should find no `StringDecoder` references left.

For testing, the first check is that the project compiles with no reference to either old package. Beyond that, a test should confirm that `ShakeView` still inflates and loads its animation. It should also confirm that the helper gives the same output as before for the literals these call sites use, so the log text and the error messages reported through the config and loader callbacks don't change.